Several one-stop screens fail to get their data binding objects. The password and terms fragments, the step header, the prepare footer and the blank list item all inflate through data binding, but the mapper has no registration for their layouts, so binding them yields nothing and those screens or list rows break. Their entries are still parked in the commented-out sections meant for layouts whose binding classes don't exist yet. Those five layouts should now resolve to their bindings like the other active ones. Layouts that are still genuinely waiting should stay excluded.

The static initializer in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to the internal integer the mapper switches on when it creates a binding. Some puts sit inside block comments labelled as entries for cases that wait for their binding classes. That is where view_onestop_prepare_footer (160), item_blank (161), fragment_onestop_term (52), fragment_onestop_password (46) and view_onestop_step_header (167) live today. Because they are commented out, a lookup for any of those layouts finds no mapping. Probably the mapper then returns null instead of a binding, which matches the failures on these screens.

The fix is to register exactly these five in the active part of the initializer. I'll put them with the other one-stop entries after activity_onestop and take them out of the commented sections. I won't uncomment whole blocks. Those blocks also hold fragment_onestop_requesting_input, fragment_password_change, view_onestop_error_code, view_onestop_error_detail and others that are still meant to wait. Enabling those would send lookups to cases that may not exist yet.

There are a few details to watch. fragment_onestop_term also appears in the first commented block. Only one active put for id 52 matters, and a leftover commented line does nothing at runtime. view_one_stop_shop_order_list_order_item is already put in the active area and also listed in a commented block. That is unrelated, so I'll leave it. Before I rely on the new entries, I still need to check the parts of the mapper that consume them. That means the switch in getDataBinder should have live cases for 46, 52, 160, 161 and 167. Those cases should check the expected layout tags, and the generated binding classes they construct should exist. If any of those cases are still commented out, I have to enable them together with the lookup entries. Otherwise the mapping only moves the failure one step further. I should also check that the internal layout count and any reverse lookup by tag still cover these ids.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also confirm that a layout still left in a commented section, such as fragment_password_change, is not resolved, so the waiting entries stay excluded.